The UnionPay cloud quick-pay path and the prepay-id handling fail silently. Sometimes appPayRequest is not valid JSON or has no "tn". In that case the payment activity still opens with a placeholder value. When the server reply lacks errCode, or appPayRequest is missing or null, or the JSON cannot be parsed, the JS side never gets a callback and the caller hangs. Each of these cases should report an error to the caller and not open the payment screen.

Right now payCloudQuickPay sets tn to a placeholder ("空") and tries to read "tn" from appPayRequest. If that throws a JSONException, it only prints the stack trace. It then goes on to start CloudQuickPayActivity with the placeholder. In onPostExecute of the prepay request, the situation is similar. A missing errCode or a missing appPayRequest throws inside the try, and the catch only prints. A JSON null for appPayRequest hits the isNull check and returns with nothing reported. The result is that several server replies leave the JS caller waiting forever.

For the cloud-pay case, I'll report through MouleUtil.error on resultModuleContext with "tn error" and return before the Intent is built. The activity never starts. For the prepay path, I'll use the existing errorCallback with code 2003 and the get_prepayid_fail string, so it matches how the module probably reports prepay failures elsewhere. I'll call it in two places. One is the isNull branch, with "appPayRequest is null". The other is the JSONException catch, with the exception message. The catch covers both the missing-errCode case and the missing-appPayRequest case, because the logging getString runs before the isNull check. The comments that describe these paths need updating too.

Tests should check four things. Malformed appPayRequest, or one without "tn", produces an error callback and no activity. A reply missing errCode yields 2003. A reply with appPayRequest set to null yields 2003 with the null message. A reply missing appPayRequest also yields 2003.